The cashier pages have no way to deliver a payment result back to the SDK. The result never reaches the callbacks merchants register through PaySdk, so apps cannot learn whether a payment succeeded or the page was simply closed. Results should reach those callbacks on the main thread.

PaySdk holds a static callbackManager and exposes it through a getter. However, nothing gives the cashier pages a path to hand a PayResult to it. Those pages run as separate screens and may finish from background work. I want one shared channel that always delivers to the callbacks on the UI thread. A static Handler bound to Looper.getMainLooper() does this. A page sends a Message whose obj is the PayResult, and handleMessage casts it and passes it to callbackManager.onPayResult. A static getter lets the pages reach the Handler. I prefer this over having each page call callbackManager directly, because the Handler controls the thread the call arrives on.

One edge case needs care. When a page closes without a result, msg.obj is null. That null is forwarded unchanged, so onPayResult probably needs a look to make sure it tolerates null. The cashier pages still need updating to send through this Handler. A test should check that a posted result, including null, reaches the registered callback once the main looper is idle.